The four suit colour tables, one selected and one unselected, are copied as private constants into Deck, HandEditDialog and CardToggle. Editing one suit colour means finding and changing every copy, and any copy that is missed makes card buttons look different from one screen to another. Every card button should read its colours from a single definition.

Deck and HandEditDialog each hold their own private SELECTED and UNSELECTED arrays of four colours indexed by card.suit. CardToggle holds its own UNSELECTED array, which sets a button's starting background. The values match today, but nothing makes them stay matched. I'll move both arrays into one shared SuitPalette class, with FILLED_COLORS for the selected state and EMPTY_COLORS for the unselected state. I'll delete the local copies and point the setBackground calls in all three classes at the shared arrays. The hex values and suit order stay as they are, so nothing looks different.

I'm not putting the arrays on CardToggle itself. A separate holder keeps colour data out of the button class. Since the arrays become shared, any class that writes to them would affect every screen, so they should be treated as read-only. A test should check that an unselected toggle's background, and its background after selecting and deselecting, equal the palette entry for its suit in both Deck and HandEditDialog.